The abstract base class for the Home collection tests is named HomeJobTest. Its own comment calls what it shares "steps the collection jobs share", yet the subclasses are plain tests of Home screen collection flows, not jobs. The name misleads anyone reading or extending the suite. It should read as a Home test base, with every subclass and every reference to its settled helper following the rename.

HomeJobTest extends AppTest. It logs a driver in, opens HomeActivity, runs the tracker service and the ServerVersion HCF sync, and exposes the static settled check that tests pass to waitUntil. ChallanNumberTest, PendingUploadTest, HcfBmwTest, StatusRowTest and BagCollectionTest extend it. HcfSyncTest and UpdateNoticeTest extend AppTest directly but still reference HomeJobTest::settled. The "Job" in the name is misleading, because these are tests of Home screen flows, so I am renaming the class to HomeTest and changing its doc comment to say "collection tests" instead of "collection jobs".

One option is to leave a deprecated HomeJobTest alias behind, but it is a test-only class, so a straight rename is simpler. Every extends clause and every HomeJobTest::settled method reference has to change, including the ones in classes that do not subclass it. Otherwise compilation fails, and that failure is the check here, since test behaviour should not change. The files not covered above still need a search for any remaining HomeJobTest reference. In BagCollectionTest I will also drop a cast on getSystemService(ConnectivityManager.class) that is not needed.